When a cart refresh comes back with no stores on sale (no cart_normal in the reply), the cart screen keeps showing the stores from the previous load instead of switching to the empty view. A stale cart misleads users, so an empty reply should clear the stores and show the empty state.

In the response handler of CartFragment3, cartStores is reassigned to a new ArrayList only inside the branch where cart_normal is non-null. When the server omits cart_normal, the field is never touched. On first load it stays null, which updateCartView treats as empty. On any later load it keeps the previous list, so the old stores stay on screen. The fix is to create the fresh list before the null check. A null map then leaves an empty list, and updateCartView shows the empty view. I prefer this to clearing the list in a separate else branch, because every response then starts from the same state. I'll move the comment to match.

The test opens the cart with stores loaded. It then stubs app_cart_list to return only cart_count and calls loadData. It waits for rlNoContant to become visible, which shows the stores shown before are dropped.